The "choose space type" step of the publish-house flow no longer fits the shared base layer it builds on. The account and base-activity classes now come from the specialhouse packages, and analytics goes through the specialhouse reporting utility instead of the old page tracker. This activity still uses the old imports, the old lifecycle and header method names, and the old tracker calls, so it falls out of step with its sibling screens. It should compile against the new base. It must also keep reporting the same page-open, selection and back events under the same page names and labels, so analytics continuity isn't broken.

Today PublishHouseSpaceTypeActivity imports Account and BaseVolleyActivity from the youfang packages and tracks everything through PageTracker. In onCreate it calls PageTracker.trackPage for "youfangChooseSpaceTypePage". It builds its UI in an overridden initView, where it sets R.string.space_type with setHeaderTitle. In onClick, each of the three space types (whole house, single room, bed) does several things: it puts a Chinese label into pageMap, calls trackEvent twice (once with the map, once with a spot label on "youfangChooseRoomTypePage"), sets SpaceType to 0, 1 or 2, and launches the location page. Its goBack override logs a "back" event before calling super.

The cause is the migration of shared infrastructure into the specialhouse packages. Sibling screens like BookNoticeActivity, PublishHouseTypeActivity and the location map activity are being moved at the same time. They show the target shape: the base class exposes initContentView, setHeader and back, and tracking goes through EventReportTools with three distinct calls. sendPageOpenEvent replaces trackPage. sendInfoEvent replaces the map-carrying trackEvent. sendPageSpotEvent replaces the plain label trackEvent. Keeping the old overrides would leave this class overriding methods the new base probably never calls. The header would go unset and the back event would go unreported. So the methods have to be renamed rather than kept beside the new ones.

I'm keeping the mapping one to one rather than consolidating the duplicated per-case tracking into a helper. The switch is repetitive, but the goal here is a mechanical move that keeps event names and labels byte-identical: "wholeHouse", "singleRoom", "bed", "back", and the empty label with pageMap. A refactor would make it harder to confirm nothing changed. The R import stays in the youfang package, and so does PublishHouseRequestParam, matching the siblings. The SpaceType values and launchLocationPage calls stay untouched.

There are edge cases to watch. The back override must still call super, now super.back(), or navigation breaks. It must also still send its event before delegating, since the activity may be finishing afterward. The initContentView override has to actually match the new base's abstract or hook method. If the name is slightly off, the layout would silently never be inflated. The @Override annotation should catch that at compile time. I also need to check that EventReportTools.sendInfoEvent accepts the same map type pageMap uses. Other publish-house activities still on the old names need the same treatment, and that's happening across the other files.

For verification, a test should pin down a few things. Opening the screen should emit one page-open event for "youfangChooseSpaceTypePage". Each option should emit one info event carrying the right spaceType label and one spot event on "youfangChooseRoomTypePage" with the matching label. Each option should also set SpaceType to 0, 1 or 2 respectively. Back should emit the "back" spot event and still close the screen. A layout smoke check should confirm the header shows the space-type title.